AdStateCallback still relies on two things the rest of the app is moving away from. One is a project-local gradient helper for the neon fill in cases 2 and 3. The other is the old ScreenState value for the subscription screen in case 10. The callback should use the standard Compose brush and the shared screen-selection type that the navigation and home screen now use. Otherwise the selected-screen state holds two incompatible kinds of value.

Cases 2 and 3 of AdStateCallback each cast p0 to a DrawScope and fill it with a two-colour gradient. The colours are the current neonColor value followed by ColorTokens.Glow. Both cases build that brush with GradientBrush.of from app.ui.graphics. Case 10 casts the shared state to MutableState<ScreenState>, sets it to ScreenState.SUBSCRIPTION, and then pops the back stack up to "SUBSCRIPTION" inclusively. The routes package now defines ClickEvent as the set of screens ScreenSelectionCallback distinguishes. MainNavGraph passes the selected-screen state around untyped, and the home screen works in ClickEvent. If this callback keeps writing a ScreenState into that same state, whoever reads it as a ClickEvent gets a value of the wrong type. So case 10 should cast to MutableState<ClickEvent> and assign ClickEvent.Subscription, whose route is "SUBSCRIPTION". The popUpTo string then still matches the route.

For the gradient, I'll call Compose's Brush.verticalGradient directly rather than keep a local wrapper. I'm assuming GradientBrush.of produced a vertical gradient over the full draw area. That needs a quick visual check, because a different direction or different bounds would change how the ad glow looks. The imports change to match: add Brush and routes.ClickEvent, and drop GradientBrush. Other users of GradientBrush and ScreenState should probably be checked too. A test should confirm that case 10 leaves ClickEvent.Subscription in the state and that the popUpTo is inclusive for "SUBSCRIPTION".